In the test listing fragment, the two places that open TestLauncherActivity build the launch extras in a local Bundle named `bundle2`. That name sits right next to `bundle`, the fragment's own arguments, so it is easy to mix the two up when reading or editing the launch code. I want the outgoing extras to have a name that says what they are for. The keys, values, request codes and transitions must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Both launch paths work the same way. They read `subjectId`, `textbookID` and `chapter1d` from `bundle`, which is probably the fragment arguments. They copy those values into a fresh Bundle called `bundle2`, attach it to an Intent for TestLauncherActivity, and start it. One path uses request code 1001 and the other uses 1004. The first path also puts the test id, type, feature, category 2 and the user id from `getTestUserId(attemptsList)`. The second puts the "Neet Test Practice" navigation string, a placeholder chapter name and the joined question ids.

The trouble is the name. `bundle` and `bundle2` differ only by a digit, and nothing in either name says which one is input and which one is output. Anyone adding a key has to trace the code to be sure they are writing to the Intent extras and not to the arguments. Renaming the outgoing Bundle to `launcherExtras` in both methods makes its role clear: it is the extras handed to the launcher activity. I use the same name in both places so the two launch sites read alike.

I considered bigger refactors. One was pulling the shared subject, textbook and chapter copying into a helper. Another was renaming the incoming `bundle` instead. Both change more than this task asks for, and renaming `bundle` would touch the reads higher up in these methods and possibly other code. A plain rename of the local variable stays scoped to these two methods and cannot change which keys reach the activity.

The values must stay untouched. The key `chapter1d` is spelled oddly, and it is unclear whether it is meant to be `chapterId`. I leave it as it is, because TestLauncherActivity probably reads that exact string, and fixing it here alone would break the hand-off. The first path also puts `testFeature` twice with the same value. I noticed this but keep it out of a pure rename. The request codes 1001 and 1004 and the `overridePendingTransition` calls stay as they are. The existing comments about the user id coming from `attemptsList` and about 1004 routing answers to `refreshItem` still describe the code correctly.

Since the variable is local, nothing outside these two methods refers to it, and no other file needs to change. Any test here would only confirm that behaviour is unchanged. For each path, it should check that the Intent targets TestLauncherActivity with the expected request code, and that the extras hold the same keys and values as before, including `chapter1d` and `testUserId`. A successful compile plus a quick launch of each path should be enough for a rename like this.